In EventQueueBuilder, the compare path keeps the difference between the new and old main-context scores in a future and a lambda parameter both named "finalScore". EventCollection.getDescription also calls its argument finalScore, yet the welcome path passes it an absolute score rather than a final one. A reader can easily take the change threshold for an absolute score threshold. The names should say what each value is. A few throwaway locals and vague callback parameter names should also go. This is a readability cleanup only, and the events that get queued must stay exactly as they are.

Today compare() builds a Future<Double> called finalScoreFuture. Its Callable returns newMainContext.getScore() minus oldMainContext.getScore() when both contexts are non-null. The flatMap callback then takes that value as finalScore and picks INCREASE_OWN_SCORE when it is at least 1D, or DECREASE_OWN_SCORE when it is at most -1D. Anything strictly between leaves eventCollection null, as the existing comment says. The value is a delta, not a final score, and that is the whole source of confusion. The checks `finalScore >= 1D` look like a test on the score itself. I am renaming the future to scoreChangeFuture and the parameter to scoreChange so the thresholds read as bounds on the change. I am not wrapping the comparisons in a helper; the comment plus a clear name is enough.

EventCollection.getDescription(double finalScore) gets the same treatment, and its parameter becomes score. The welcome path passes finalMainContext.getScore() and the decrease path probably passes a negative change, so "final" fits neither caller. The method body keeps its sign-flip logic exactly, so -3.5 still prints as "3.5". Only the identifier changes. Because it is a parameter name, no caller has to change.

Alongside this, I am dropping the local variables that exist only to be returned. In the welcome Callable, the EventVO built from title, description and picture URL is now returned directly. In the compare Callable, resultScore is folded into the return expression. The two addEvent callbacks take an EventQueueEntity named "parameter" and ignore it, returning the account passed in (dnaAccountEntity or newOne). I am naming it eventQueue so it is clear what is being discarded. I am leaving the surrounding control flow alone. That includes the null-context branch, the monitor and the execution context, so behaviour stays untouched.

Tests should pin down that behaviour stays the same. A change of exactly 1 or -1 queues an increase or decrease event. A change like 10 to 10.5 queues nothing. Either context being null takes the fallback path, whatever it returns. The returned future resolves to the same account object that was passed in. getDescription should still format negatives without a sign and print 12 as "12.0". Existing tests for these, if there are any, should pass unmodified.